Popup menus misbehave in two ways. When a second popup opens, it overwrites the shared reference to the main popup menu. After that, code that expects the primary instance gets whichever popup opened last. On touch devices, tapping an item in a list-style or mode 0 popup does nothing useful. Keyboard selection also fires the item's action on the spot instead of going through the menu's normal close path. Tapping or pressing select on an item should record the choice and close the menu cleanly. The main popup reference should stay stable whichever popup is showing.

Today `GameCanvas.popupMenu` does two jobs. It is the primary `PopupMenu` instance, created next to `popupMenu2`, and it is also the field that `render` and the input loop check for `.active`. Each of the three `open` variants ends with `GameCanvas.setPopupPanel(this)`, and `setPopupPanel` simply assigns `popupMenu = popup`. So once `popupMenu2` or any other instance opens, the static field permanently points at that instance. Any later caller that writes `GameCanvas.popupMenu.open(...)` is then talking to the wrong object. The `this == GameCanvas.popupMenu` checks in `dismiss` and in the `closeTimer` branch, and the outside-click test in `updateInput`, also compare against this drifting value.

I want to split the two roles. `popupMenu` stays the fixed primary instance and is never reassigned. A separate `activePopup` static, initialised to `popupMenu`, becomes the thing that gets painted and fed input. `setPopupPanel` writes `activePopup`, and the render and update paths read `activePopup.active`. Inside `PopupMenu`, the identity checks in `dismiss`, the timer expiry and the mode 0 outside-click test move to `activePopup`. The `open` methods will pass `GameCanvas.popupMenu` to `setPopupPanel` rather than `this`, which routes the top-level paint and input back to the primary instance. How `popupMenu2` gets drawn and driven once it is open still needs a look. I shouldn't assume this covers it.

The second problem is item selection. The select-key branches in `updateInput` cast the selected entry to `Button` and call `activate()` directly. In the touch-driven `update` loops, for both the scrolling layout and mode 0, each item only gets `e.update()`. Nothing there turns a finger release over an item into a choice. I'll add a small private `pick(index)` that stores `selectedIndex`, sets `closeTimer` to 2 and clears `pointerClickedState[0]`. The key paths will call it, and in both touch loops I'll call it when `e.isReleased()` is true before `e.update()`. `Button.isReleased` checks `isPlaced()` and a release within the button's bounds padded by 3 on each side, offset by the touch offsets.

I'm going through `closeTimer` instead of calling `activate()` because the timer branch already contains the close logic. When it counts down to zero it either clears `active` (for the active popup) or calls `dismiss()`. Calling `activate()` runs the item while the popup still owns input and skips that path. It probably also explains why the chosen index never reliably reached whatever consumes it after closing. One entry point for keys and taps keeps them identical.

Clearing `pointerClickedState[0]` in `pick` matters. The mode 0 check in `updateInput` dismisses the menu on a click outside the padded bounds. The padded hit box of an edge item may fall partly outside those bounds, so leaving the flag set could let the same gesture also count as an outside click. The range guard `selectedIndex < menuItems.size() && selectedIndex >= 0` stays in front of the key-driven calls. The touch loops pass the loop index, so they stay in range. If two padded hit boxes overlap, a single release could pick both items in one pass, and the later one wins. That seems acceptable but worth watching.

A test should open the primary menu and then `popupMenu2`, and check that `GameCanvas.popupMenu` is still the original instance. It should simulate a release over item i in both the scrolling layout and mode 0 and check that `selectedIndex` becomes i, the menu is still active for one update, and it goes inactive once `closeTimer` reaches zero. It should press select with a valid index and confirm the same close sequence rather than an immediate action. It should also check that a click outside the bounds still dismisses, while a tap on an item does not.